The toolbar package has its own restart lambda for recomposing the blurred settings row. It duplicates a general restart mechanism that already exists elsewhere. Existing references to SettingsRowRestart should keep compiling. The duplicate recomposition logic should go, so that the settings row restarts through one shared path.

Today SettingsRowRestart is a full class implementing (Any?, Any?) -> Any?. It holds the HazeState, the Modifier, the topChrome flag, the three click callbacks and the changed mask. When invoked, it calls ComposeUtils.BlurredSettingsRow with changed or 1 and the composer. That duplicates what app.chat2.ComposeCall probably already does generically, dispatched by a kind value, with kind 0 for this row. I plan to replace the class with a typealias to ComposeCall rather than keep a wrapper that delegates. A typealias keeps the name usable at existing reference sites without adding another layer.

The catch is that the alias only preserves the name, not the constructor signature. Every construction site of SettingsRowRestart still needs a look, to confirm it passes arguments ComposeCall accepts, including kind 0. The "changed or 1" forcing also has to stay intact. Once the class is gone, the HazeState and Modifier imports become unused and can be dropped. IconButtonRestart stays as it is. A test should confirm that restarting the settings row still calls BlurredSettingsRow with the same modifier, state, callbacks and topChrome value.